The "Mine" screen's option click handler dispatches on bare numbers 0 to 7, so nothing ties each number to the option that builds the list, and a reader has to cross-check by hand. I want each case to read as the option it handles, with no change in which screen opens for which option.

Right now onItemClick switches on options.get(position).getOption() and matches literal codes: 0 opens UserInfoActivity, 1 MineStoreEvaluateActivity, 2 FeedBackAcitivity, 3 SettingActivity, 4 MessageActivity, 5 FAQActivity, 6 SearchTeamActivity with the stored university, and 7 MineTeamEvaluateActivity. The dispatch is already by code, not by grid position, which is good. But the codes are magic numbers, and GetListUtil, which probably builds the option list, is where the real meaning of each code lives. I want the switch to name the same option constants the list builder uses, so a renumbering or new option can't silently drift out of sync.

Java only accepts compile-time constants as case labels, so I need to confirm that the GetListUtil OPTION_ fields are static final ints with values 0 through 7 in this exact order (PERSON, STORE_EVALUATE, FEEDBACK, SETTING, MESSAGE, FAQ, TEAM, TEAM_SHOW). I also need to confirm that the list builder uses them. The comment about codes outside 0–7 stays true only if those values hold. A test should click each option and assert the expected activity launches, and it should check that an unknown code does nothing.